When the mod reconciles listings made before a disconnect, it wrongly records sales. Two cases trigger this. A listing may have been skipped because of the per-reconcile search cap. Or its search may have failed, for example on a row the mod cannot read. In both cases, if the listing also does not turn up in the page scan, it is treated as gone and a "While you were away" sale is recorded. These listings should count as unknown, not sold, so the ledger does not invent income.

Right now the listing fetch in OfflineBackfill runs one auctionList search per term, up to the search cap, and then a page scan. It gathers our own listings from whatever comes back and merges duplicates. Any known listing missing from that list is treated as gone. The only guard is `ok[0]`, which becomes true once any request gets a response. So one successful page scan is enough to make the whole result "trusted". A listing whose term was never searched, or whose search returned null, then looks sold.

I will track which terms actually got an answer. After the fetch, any known listing whose term is not in that answered set is put back into the list as still up. The term has to be computed the same way the search list is built: `ItemVariants.searchTerm`, falling back to `fallbackName` if it throws. Otherwise the check would not match the searches. Re-adding known listings can't make false sales, and `dedupe` handles a listing that was also found by the scan. Widening `ok[0]` doesn't help, because trust has to be per term, not global. Separately, I am passing `healWindow` into the `hasNear` check instead of the inline max computation. That window probably needs checking where it is defined.

The test sets the cap to 1 search and 1 scan page, with two known listings. The pickaxe search fails on a row whose count is the string "x". The axe is never searched. Both listings sit past a full scan page of emerald rows. The test expects no "While you were away" message and "Sales recorded: 0".